The schedule memo page content cannot be shown until a day book has loaded, because it insists on a non-null book. The page should appear right away and fill in once the book arrives. The surrounding page is also moving to clearer names for its entry points, session and scheduling hooks, and the content composable needs to follow: sky background, gloss panel and message toast should all come from the current helpers. Visible layout and animations should stay as they are.

Today ScheduleMemoPageContent, an extension on BoxWithConstraintsScope, takes a non-null SchedulePickBook. The caller reads book straight from viewModel.book, and a comment there says things stay empty while no book is loaded, so the non-null type does not fit what actually happens. I will make the parameter SchedulePickBook?. ScheduleMemoScrollContent receives the book next, so I need to check that it accepts null and renders a sensible placeholder. The same goes for anything else that reads the book. That path probably still needs work.

Inside PullStretchScrollColumn the content lambda reads maxWidth implicitly from the outer scope. I want the hero and scroll content sized by the page's own constraints, not by whatever receiver happens to be nearest. So I will read maxWidth once at the top into a local width and pass that down. heroHeight already works this way from maxHeight: 38% of it, clamped between 280 and 350. The background call moves from the free function skyTop(vm) to a member-style vm.skyTop(). The gloss panel and the toast move to the helpers the page now uses, ScheduleGlossSlot and ScheduleMemoMessageBadge. Their AnimatedVisibility wrappers keep the same slide and fade timings, 200 ms and 250 ms.

The calling page is being reworked in step with this. Its parameters become entryContext, onCreateProfile, onOpenAlmanac and reminderScheduler. The context fields become vm, controller, dismissKeyboard and userSession, and the session flow becomes nullable, so everything this content reads from ctx must use the new names. A test should compose the content with a null book and confirm it renders without crashing. It should also check that once a book is supplied the hero height still follows the clamp, and that the gloss and badge still animate in when their state turns on.